The main window class has a public data field called `mouth` that actually stores the current display month. The misspelling makes the code confusing to read and search. Rename the field so it is correctly called the month, and keep its behaviour the same.

The class declares `public int mouth` as a `@SimpleDataElement` next to `mjb`. During initialization it receives `赛季.取现行显示月份()`, which returns the current display month. So the field clearly holds a month, and "mouth" is a typo. Renaming it to `month` makes the intent obvious and lines it up with `year`. I'll change the declaration and the assignment in the init block. The value and the annotation stay the same.

The field is public and marked as a data element, so this rename can reach beyond the file. Other classes or scripts may reference `mouth` by name, and so may any designer or serialization layer that binds data elements by field name. I need to search the project for `mouth` and update every use. Keeping an alias isn't worth it for a simple typo. A quick check that the month still shows correctly after startup is enough to confirm nothing broke.